In several workflow business objects, including the purchasing department object and its purchasing, sales and booking-number siblings, calling a setter such as setDoc_filter_matnum, setDoc_filter_docdate or setSum_availamnt updates the stored value. But anything bound to that field's property never learns about the change. Filter fields, dates and sums shown in the UI keep their old content after code sets a new value, so screens go stale until they are rebuilt. Every setter should notify the property's observers whenever the value changes. Existing behaviour when no one has asked for the property yet should stay as it is.

Most setters in BoWfPurDept follow one pattern. It writes the new value into a long-lived wrapper field with putValue, for example this.doc_filter_matnum or this.sum_availamnt_actual. Then, only if the matching property object has already been created by its getter, it calls set on that property with the same wrapper field. The comments around several setters make the lazy part explicit: before a caller asks for the property, nothing is bound and nothing is updated. That part is fine, and I am leaving the null check alone.

The problem is what gets passed to set. putValue mutates the wrapper in place, so this.doc_filter_matnum is the very same object the property already holds. The property types probably skip notification when the new value is the same reference as the current one, which is the usual behaviour for object properties. So the set call is a no-op from an observer's point of view. No invalidation fires, no change listener runs, and bound controls keep showing the old content. This affects every wrapper type here: the string filters, the date filters, tmp_today and the month-end dates, purdept_ismatordocorbup, and the Double sums.

I see a few ways to fix it. I could allocate a fresh wrapper on every set, but the wrapper fields are reused by identity. The comments mention an EFCString created with capacity 40, and other code may hold references to these instances, so swapping them out is risky. I could also subclass the property types to expose a forced-notify method, but that reaches into every property declaration and its getter. The smallest change that works with the existing design is to set the property to null first and then back to the wrapper. Each step is a real value change, so observers are notified, and the field instances stay untouched.

The cost is that observers now see two events per setter call: one with null and one with the wrapper. Listeners and bindings on these properties therefore have to tolerate a null value. That still needs a look wherever the getters are consumed, especially any converters or formatters that unwrap the EFC types without a null check. A change listener comparing old and new values will see null as the old value on the second event rather than the previous wrapper, and code relying on that old value needs checking. If a property is ever bound, set would fail either way, so the behaviour there is the same as before. The overloads that only call putValue without touching the property, such as the EFCDate overload mentioned in the comments, stay as they are.

The same pattern appears in BoWfPurProp, BoWfSalDept and BoWfBupNum, and probably in further business objects built the same way. Each of them needs the identical treatment in every setter that pushes a wrapper into an already-created property, or the UI will keep behaving inconsistently across screens. It is mechanical, so I want to be thorough rather than clever.

A test should obtain a property through its getter, attach an invalidation or change listener, and call the setter with a different value. It should assert that the listener fires and that the property afterwards holds a wrapper whose value equals the new input. A second test should call a setter before the getter was ever used and confirm that no property is created as a side effect. A third should call the setter twice with the same value and still get notifications, since the refresh now happens unconditionally.